Two tests in the Mine tab test class repeat the same setup. Each logs in as test01, unfolds the linked WeChat users, and waits for the single row. One of them also digs through the fragment manager again to find the MineFragment, even though the login-and-open step already looks it up. This duplication makes the tests noisy and brittle: a change to how the list is opened or waited for has to be made in several places. The setup should be written once and shared, with no change to what the tests check.

Right now `linkedWechatUserIsUnboundAfterConfirming` and `reloadingTheWechatUsersDropsTheOldRowsAtOnce` both begin the same way. They call `mine("test01", "abc123")`, click `R.id.llYhDown`, find `R.id.rvYh`, and wait until it has exactly one child. The reload test then streams over `main.getSupportFragmentManager().getFragments()` to find the `MineFragment` so it can call `getYh()`. `mine` already runs that same stream to get the fragment's view, but it throws the fragment away and keeps only the view.

I'll move the shared opening into one private helper that returns the RecyclerView once its one row is present. I'll also make `mine` store the fragment in a field next to `main`, which it already sets. That way the reload test can use the fragment `mine` found instead of searching a second time. I considered having the helper return both the view and the fragment, but a field is simpler and matches how `main` is already kept. `mine` still returns the view, so its other callers don't change.

One edge case is the field's lifetime. It is set on every call to `mine`, and JUnit creates a fresh instance per test, so nothing carries over between tests. The fragment is the one found right after switching to `rb_4` and settling, the same point where the old lookup ran. The reload test's old lookup ran later, after the list was unfolded. I'm assuming the fragment instance doesn't change in between, because the same view's RecyclerView keeps being used. The wait condition stays at exactly one child, since both tests rely on test01 having a single linked user.

Nothing outside this class needs to change. The home lists test is getting the same kind of cleanup for its announcements setup. The tests should keep asserting exactly what they did before: the unbind dialog title, and that the list is empty while the server holds the reload. If both still pass, the refactor is behaviour-neutral.